The post-copy step that remaps `chunkInfoId` values in `chunkNrtMeta` gives wrong results when the old-to-new mapping overlaps, meaning a new id is also an old id in another entry. Each entry is applied in turn, so a row can be remapped twice. With 7 → 42 and 42 → 9, a row that starts at 7 can end at 9, and a swap collapses both rows to one value. The result also depends on map iteration order. Every row should be remapped exactly once, based on the value it had before the step ran.

Right now `onRunDbMuxerAfter` loops over `chunkInfoIdMap`. For each entry it runs its own statement of the form "UPDATE chunkNrtMeta SET chunkInfoId=new WHERE chunkInfoId=old". Later statements see what earlier ones wrote. So when any new id is also a key in the map, rows get rewritten more than once, and which rows depends on the map's iteration order. The comment already says the update is not limited to copied rows, so rows holding a colliding value are rewritten too.

I'll build a single UPDATE that sets `chunkInfoId` through a CASE on `chunkInfoId`. There is one WHEN/THEN per map entry and ELSE keeps the current value. The engine evaluates the CASE against each row's original value, so chains and swaps come out right no matter the order. I considered sorting the entries or staging through temporary values, but neither handles cycles cleanly. One statement also saves a round trip per entry.

There are edge cases. With no WHERE clause, every row is touched, even though unmapped rows keep their value. An empty map would produce "CASE chunkInfoId ELSE chunkInfoId END". That is probably not valid SQL, so I need to check that the early `return null` above covers the empty case. A very large map makes one long statement, which could hit the database's SQL length limit. The ids are `long` values appended directly, so there is no quoting issue. A test should set up rows at 7 and 42 with the map {7→42, 42→7} and check that they swap. It should also check a chain like {7→42, 42→9}, and confirm that rows with unmapped ids are left alone.